The GroMore adapter's tests only check that a failed load reports `callLoadFail` with code -1. Nothing checks what happens after a successful load. That means interstitial, banner, and feed/native ads under client bidding are never driven the way the GroMore host drives them: load, show, click, close, and then a bid result. A regression in callback order, in the bid price handed back, or in the win/loss report sent to our server would go unnoticed. I want tests that cover each format end to end, so the mediation integration is protected before more adapters are built on the same pattern.

The test class already extends `ServerTest`, which provides a `context`, an embedded `server` with its `received` request list, and an `await` helper. The one existing test loads an ad with an empty code id and asserts `callLoadFail` and a fail code of -1. The host-side types we extend, probably through `HostLoader` and `MediationCustomNativeAd`, record every host callback into a `calls` list. So the test can play the GroMore host and assert on exactly what the adapter reported, in order. The success paths just haven't been exercised yet.

I want one helper that loads as the host does under client bidding. It sets `biddingType = 1`, calls `load` with a real code id, and waits until the first callback arrives, because loading is asynchronous. Each ad type then needs its natural trigger. The interstitial is ready after load, so `isReadyCondition` should return `AD_IS_READY`. It is then shown on a Robolectric activity, and I find the dialog through `ShadowDialog.getLatestDialog`. The banner and the express feed view report their show when attached to a window, so I add an `attach` helper that puts the view under a content root in a fresh activity. Clicks need a real touch sequence rather than `performClick`, because the adapters probably detect clicks from touch events. For that, `tap` dispatches an `ACTION_DOWN` and `ACTION_UP` pair. I make `tap` public static so the CMC native test can import it instead of duplicating it. Close buttons are plain views, so `performClick` is enough there.

The bidding part matters most. Each test checks that `loadPrice` or `biddingPrice` carries the adapter's own bid: 250 for the interstitial, 120 for the banner, 150 for the express feed and 180 for the native ad. Those values probably come from the test server's fixtures for those code ids. Then `receiveBidResult` is called with a winner price of 300. The report sent to `/dm/win` or `/dm/loss` must carry the ad's own price, not the winner's 300. The query must contain the code id immediately followed by `&price=`. Passing true tests a win and false tests a loss, so both report paths get covered. The feed test exercises a win for the express ad and a loss for the native one.

For the native feed, I assert the material handed to the host in a single list comparison. `expressAd` is false, the title is "语法精讲" and the description is "高频语法一次讲透". `adImageMode` is 3, `imageList` is the server's `/img/native.png` URL, and `biddingPrice` is 180. The express variant sets `expressRender` and must produce `callRenderSuccess` before `callAdShow` and `callAdClick`.

Reports reach the server on another thread, so `count` reads `server.received` inside a `synchronized` block and filters by path and query substring. I wait for the count to equal exactly 1, not at least 1, but the wait returns as soon as one report is there, so a duplicate win or loss report that arrives later still goes unnoticed. For the interstitial, I wait until `calls` has two entries before touching the dialog, because the show callback may land after `showAd` returns.

The layout ids the tests reach into (`dm_ads_interaction_layout`, `dm_ads_interaction_close`, `dm_ads_banner_close`) come from the `R` class in `com.example.englishlearning`. I still need to check that those ids exist in the layouts the adapters inflate. I also need to check that the fixture serves the expected prices and material for `dm-interaction-1`, `dm-banner-1`, `dm-feed-1` and `dm-native-1`.